Applying a Unity theme from the details screen goes through the message store's general instance. That instance may not hold the current installed-apps data or the list of Unity wallpapers the apply step needs, so the theme can fail to match. Applying should use the store state that is current for this flow.

In the "unity" branch, ApplyWallpaper calls OtMessageStore.getInstance()!! twice. The first call triggers fetchInstalledApps("on apply package"). The second reads `target` as an ArrayList<UnityWallpaper> and looks for the first entry whose name equals themeName. The store is being split so that the flow preparing an apply probably works against a pending instance. That means getInstance() may return a store whose `target` is missing or stale. If no wallpaper matches, `uss` stays null and the later uss!! throws a NullPointerException that the surrounding catch does not handle.

I'm switching both calls to getPendingInstance()!!, so the fetch and the lookup hit the same object. Moving only one of them would refresh one store and read the other. This still needs OtMessageStore to expose getPendingInstance() and populate it before apply, and other callers of getInstance() need a check. A test should confirm that, with a populated pending store, the matching UnityWallpaper gets selected.